When a user opens a team page, picks the squad or upcoming-matches tab, and presses back before that tab's data has arrived, the late query reply still tries to fill in a page that is gone. This can crash the app or disturb the screen the user has returned to. The same happens on other screens that load data asynchronously. A team page that is left before its tabs finish loading should stay quiet, so the user lands cleanly back on the league screen. The embedded tab content should also belong to the team page itself.

Today the team page puts its tab content, for example ClasificacionFragment, into frameEquipo through the activity's support fragment manager. The existing test checks that the standings land there. Because those tabs are attached at the activity level, their lifetime is not tied to the team page. When the user leaves the team page, the tab fragment and its pending query callbacks can outlive it. A reply that arrives later then touches views or a context that no longer belong to anything on screen. I want the tabs to be hosted by the team page's child fragment manager, so they go away together with it. The assertion has to move to screen().getChildFragmentManager(), and the match-detail test needs the same adjustment.

Hosting the tabs as children is not enough on its own, because the query listeners still fire after the fragment is gone. Each callback needs to check that its fragment is still added, or still has a view, before it touches the UI. Squad and upcoming matches are two separate paths. The upcoming-matches path also has the empty case, a team with no upcoming matches, and that case probably takes a different branch, so I cover both.

For the test, I navigate to equipoFragment with an "equipo" argument and flush the nav host's transactions through a new pantallas() helper. Then I click the tab, flush the child transactions, press back, and only then let the replies arrive with finishLoading(). The test must pin down that nothing throws and that the screen ends up as FragmentLiga, for both Ribeira's squad and Areal's empty upcoming list.